The screenshot entry table does not visibly update row selection when the user clicks rows, so it is unclear which entry edit or remove will act on. Reading the entries back can also return them in display order, or with the two columns swapped if the user rearranged them. Selection should highlight normally, and entries should come back exactly as stored.

The table class overrides valueChanged(ListSelectionEvent) only to call updateButtonStates(), and never calls the superclass method. If the superclass is JTable, as seems likely, its own valueChanged is what repaints the rows whose selection changed. Skipping it leaves the old highlight on screen. The fix is to call super.valueChanged(e) first, then refresh the buttons as before. Rewriting selection painting by hand would duplicate what the base class already does.

The method that builds the String[][] of entries calls entryTable.getValueAt(i, 0) and (i, 1). Those are view coordinates. If columns are moved or rows are sorted or filtered, index 0 may not be the first column of the data, and rows may not come back in storage order. Reading through entryTable.getModel().getValueAt keeps the model order and column meaning. getRowCount() still sizes the array and is a view count; that matches the model only while no filter is active, so it still needs a look. Tests should check that selection changes repaint and still toggle the buttons. They should also check that entries come back in model order after the columns are swapped in the view.